Two drawing commands misbehave. A box of type 2, which uses no colour, seems to disturb the fill colour, so boxes drawn after it may not take the colour that was set. Drawing a region that lies wholly out of view seems to move the actor, so later drawing at the actor's position lands in the wrong place. Both should leave this state untouched.

The existing rectangle test sets colour 200,100,50 and draws only a filled box and an outlined box, so it never checks what a type-2 box does to the colour state. My guess is that the type-2 path reads or resets the colour even though it should ignore it, and later boxes then draw in the wrong colour. I want the fix in the type-2 path itself, which should not touch the colour, rather than having the fill and outline paths re-read the colour each time. That second approach would hide the side effect without removing it. In the test I draw the type-2 box at 70,100 first, then keep the same checks: fill colour at 15,105 and 40,100, and not at 45,105.

For regions, the script stands the actor at 400,112 and draws a 16 x 16 region that ends there while the view is at 0,0, so the region is entirely culled. The early exit for an out-of-view region probably returns after the actor's position has already changed, or it changes the position itself. The actor should end up where it stood. The test then centres the view on 400,112 and draws the player frame. It expects 0xffdc00 at 80,102 and not at 70,90, which pins down both that the frame appears and where it appears. I still need to check whether a region that is partly in view handles the actor position in a consistent way.